Two Robolectric test classes both need to scroll the home's courses tab past the help module's card down to the poems' card before opening a lesson list. Each spells out the same long one-line chain of matchers to find the courses list and scroll it. The copies can drift apart, and they are hard to read. The scrolling should be shared between MicrolessonAiJobsTest and LessonsJobsTest so that both tests keep behaving as they do now.

Today MicrolessonAiJobsTest finds the scrollable node whose descendants include "App help", reads that node's semantics id, and then matches the list again by that id to call performScrollToNode with hasText("古诗词"). LessonsJobsTest's openLessons runs the same chain inside waitFor and runCatching. The re-matching by id is deliberate. Once the list scrolls, the help card leaves it, so the hasAnyDescendant matcher would stop matching partway through the scroll. The list has to be held by its node id. Copying that subtlety into two files is fragile.

I'm making it an internal extension on SemanticsNodeInteractionsProvider, placed beside LessonsJobsTest. Its doc comment explains why the id is kept, which replaces the inline comments. Extending the provider rather than taking a specific rule type means any compose rule can call it. LessonsJobsTest keeps its waitFor and runCatching wrapper around the call because the list may not be composed yet there. MicrolessonAiJobsTest calls it directly, just as it did before. MicrolessonAiJobsTest no longer needs its SemanticsMatcher, hasAnyDescendant, hasScrollToNodeAction, hasText and performScrollToNode imports. I also move the misplaced doc comment back onto openLessons. No new test is needed. Both existing tests should still reach LessonUnitListActivity after the poems' card is clicked.